When the home tab reloads its data after a city change, it keeps whatever page number the view model already holds. The same happens on several list screens when they come back to the foreground. If the user had scrolled to later pages, the reload fetches a later page for the new context instead of the first page. Every reload should start from the first page.

In TabHomeFragment, getHomeData() is called from three places. One follows posting the eventType 6 event. One follows saving a city picked by the user, which sets tvLocation and stores cityCode and locationCity. One follows a successful location fix. None of these touch the view model's page, so the home feed can come back starting mid-list for a new city. The same issue shows up in the onResume reloads of the market, house-list, shop-house, staff and community screens, and in ShopCommunityActivity's updateShopSuccess.

I'll call viewModel.setPage(1) immediately before each of these reloads. Pushing the reset into getHomeData() itself is the tempting alternative, but it is probably also used by load-more paths, which must keep advancing the page. I still need to check that. So the reset goes at the call sites that mean "start over". A test should change the city after paging forward and check that the request asks for page 1.